The layer fragments expose their padding setter as `setPadding2(Rect)`. That name is unclear. It suggests a second or alternative variant, but no first one exists. Anyone reading LayarSDKFragment, or writing a new layer fragment, has to work out that this is simply how system-window insets, plus any extra bottom allowance, reach the controller fragment. Please give the method a plain, self-describing name across the layer fragment hierarchy and update every caller. This is purely a naming cleanup: padding must still be stored and applied exactly as it is today, in AR mode, in map mode and before views exist.

Today LayarSDKFragment pushes padding into `controllerFragment` through `setPadding2` in several places. It does this when the system window insets arrive. It does it when a VisionFragment is created as the controller, in two spots. It does it when the content switches, where a padding copy with 24 dp added to the bottom is used for the map case. And it does it in the view-mode switch between map and AR. The base implementation in BaseLayerFragment just copies the Rect into its stored `padding`. GeoFragment and VisionFragment override it to also apply the value to their root view when it exists.

The problem is only the name. The "2" carries no meaning, and there is no other padding method on BaseLayerFragment that it could be the second of. The base class extends Fragment, not View, so a plain `setPadding(Rect)` does not collide with any inherited method. It also reads naturally at every call site. I could add a forwarding alias and deprecate the old name, but this API is internal to the fragment hierarchy. Keeping both names would leave the confusion in place, so a straight rename is cleaner.

The rename has to happen everywhere at once. That means the declaration in BaseLayerFragment, both overrides and their `super` calls in GeoFragment and VisionFragment, and the call in VisionFragment.onCreateView that re-applies the stored padding once the root view is inflated. All the call sites in LayarSDKFragment need the same change. If an override kept the old name, it would silently stop overriding, and its view would never receive padding updates. The `@Override` annotations will catch that at compile time. I should still search the rest of the project for any remaining `setPadding2` reference.

Behaviour must not change. The 24 dp bottom allowance in map mode stays as it is, and so do the plain-padding path in AR and the null-rootView deferral. A test should check that after insets are dispatched, the controller's stored padding matches them. It should also check that in map mode the bottom value is larger by 24 times the display density. Finally, it should check that VisionFragment applies previously stored padding when its view is created.